When SuasFragment is hosted somewhere that does not supply an invalid-session callback, any failure while setting up the presenter or reading the session user crashes the app with a null dereference. The fragment should tolerate a missing callback and still return its view.

In onCreateView, after ButterKnife binds the views, a try block builds the SuasPresenter, saves the certificate field's key listener, and calls initializeSuasView. Any exception goes to the catch, which calls mInvalidSessionCallback.onInvalidSession() unconditionally. If the fragment was created without that callback, the catch block itself throws. That replaces a recoverable error with a crash, and printStackTrace never runs. The simplest fix is a null check around the callback call. The stack trace still prints and the view is still returned either way. I am not forcing every host to provide the callback, because some hosts probably have no session-recovery flow, and how the field gets assigned still needs a look.

A test should make presenter setup throw, for example because the repository has no session user. With no callback set, it should check that onCreateView returns the view without throwing. With a callback set, it should check that onInvalidSession is invoked exactly once.